The certificate upload repeats the same failure handling in three places: the per-chunk write, the chunk-request listener and the initiating write. Each time, a failure fails the upload with the error and reports it to the SDK's BLE log stream. The completion logging for the initiating write is also written inline. The kit is moving these callbacks onto shared, reusable consumer objects, as the other BLE tasks are doing. For that, the upload's error and completion steps need to be named, callable entry points. Behaviour must not change: each failure still fails the upload and is logged exactly as today.

Today the upload builds a Single and wires three subscriptions inside it. The per-chunk write, the listener that turns box requests into `serialNo` values, and the initiating write each take their own error lambda. Every one of those lambdas does the same two things: it calls `emitter.onError(error)` and then pushes `FennoNixEvent.Error(error)` into `ImplFennoNixSDK.bleLogs`. The initiating write's success lambda only logs "initiated the upload process" under `LOG_TAG`. Other tasks such as `DeviceOperationTask` and `MultiPartDownload` are being switched to shared consumer classes built with an emitter or owner and an index, so this file needs to follow the same pattern.

A shared consumer cannot reach into a lambda. It needs a stable static entry point on the class it serves. So I am adding `@JvmStatic` functions to the companion object, next to `MAX_CHUNK_SIZE`, one per step. The chunk-write error step keeps the body the old lambdas had, in the same order: fail the emitter first, then log. The upload error and init error steps just delegate to it, because all three paths really are identical today. I keep separate names for them anyway so each call site has its own step, and they can diverge later without touching the consumers. The completion step takes the upload instance, because the log tag belongs to the instance, and the companion can read it from there. Its second parameter is an `Irrelevant`, matching what the write emits, and it goes unused. I could make the lambdas smaller or keep one private helper inside the instance. But that would not give the shared consumers anything they can call, which is the whole reason for the change.

The call sites then pass consumer objects instead of lambdas. Their names are unclear to me: `EmitterErrorConsumer`, `CertificateErrorConsumer`, `CertificateUploadConsumer` and `CreateTunnelEventConsumer`, each with an index. Before trusting them, I still need to check that each one routes to the step I intend for that path. I also need to check that the index values pick the right branch, since the same classes appear in other files with different indices and different first arguments. `CertificateErrorConsumer` needs an import. The others are probably in this package. `SingleEmitter` and `Irrelevant` need imports for the new signatures.

For edge cases, a second failure after the Single has already terminated behaves as before. The emitter hands it to the Rx error handler, and it is still logged to `bleLogs`, because the step logs no matter what the emitter does. Disposal through `disposeBag` is unchanged.

A test should drive each of the three paths to failure with a known throwable. It should assert that the Single errors with that exact throwable and that one `FennoNixEvent.Error` wrapping it reaches `bleLogs`. It should also check that a successful initiating write leaves the upload still pending rather than completed.